The main screen's binding class refers to the click command type and the click-binding helper by short, unclear names. That makes it hard to read and out of step with the other binding classes being moved to the library's descriptive command and view-adapter names. It should use the same readable names, and the privacy and user-agreement clicks must keep working exactly as they do now.

Right now `executeBindings` declares `privacyCommand` and `userAgreementCommand` as `me.goldze.mvvmhabit.b.a.b_2`. It wires them to `valueView` and `nameView` through `me.goldze.mvvmhabit.b.b.a.a_2.a(view, command, false)`. Nothing tells a reader that `b_2` is the binding command or that `a_2.a` is the click-command adapter. The same pattern runs through the gift list, game, certification, coin recharge, discount, payment and personal bindings, and they are all moving to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `ViewAdapter.onClickCommand`. This class has to follow, or it probably stops lining up with the rest once the short names are dropped.

I keep the fully qualified names inline rather than adding imports. That matches how this file already writes them, and it keeps the edit to the two declarations and the two adapter calls. The dirty-flag handling, the order of the calls and the trailing `false` argument all stay as they are. A command that is still null when there is no view model is passed straight through. A test should check that clicking `valueView` runs the privacy command, that clicking `nameView` runs the user-agreement command, and that binding with a null view model does not fail.